When an attachment upload fails at the network level, the upload task crashes instead of reporting failure. `HttpUtil.PostFileToService` can come back with no response, and the task then tries to parse nothing as JSON. This affects all three upload paths in `MOAAttachUploadTask`. A failed upload should make the task report an unsuccessful result, so the app stays up and callers can handle the failure.

In each of the three branches of `MOAAttachUploadTask`, the code builds `surl` with `String.format` and calls `HttpUtil.PostFileToService(path, surl)`. It then passes the result straight to `new JsonParser().parse(result).getAsJsonObject()`. After that it reads `ReturnInfo.Code` and `BusinessInfo.Code` and compares both to "1". `PostFileToService` probably returns null when the request fails or the connection drops. A null `result` then blows up inside the parser or on `getAsJsonObject`. That exception escapes the task rather than becoming a normal failure result.

The smallest fix that fits the existing flow is to check `result` for null right after each call and return false, the same value that signals failure for this task. I prefer this to wrapping the whole parse in a broad try/catch. A catch-all would also hide malformed-but-present responses, which are a different problem. An empty string or non-JSON body, or missing `ReturnInfo`/`BusinessInfo` members, would still throw. Those are worth a separate look but are outside this change. I'll add the same guard in all three branches so none is left exposed. A test should stub `PostFileToService` to return null for each branch and assert the task returns false without throwing.